Price labels in the adapters build the yen sign in two different ways. Some use the Unicode escape for it, and others use the literal "¥" character. This makes the price formatting harder to read and to search across the code. The goal is for all price labels to use the literal symbol consistently, with no change to what users see.

In TreasureListAdapter.onBindViewHolder the price text is built from the escape "\u00a5", then getSalePrice(), then "元". The refund adapters and the treasure order holder already write "¥" directly. The escape and the literal character are the same U+00A5 code point, so the rendered text is identical. The mix is only a readability and grep problem. I'll replace the escape with the literal character. I won't go the other way and turn every literal into an escape, because the literal form is already the majority and reads naturally next to "元".

One thing to check is that the source encoding is UTF-8. If it isn't, the literal could be miscompiled. I'll also tidy OrdersCommonFragmentAdapter, where "\u00a5" + "0" can become the single string "¥0" while keeping the leading-dot handling. Any test only needs to confirm that the displayed price string is byte-for-byte unchanged.